The article list presenter builds its RxJava chains with single-letter calls (`o()`, `p(...)`, `v(...)`) that do not match the library's public operator names. They are hard to read and probably do not build against RxJava 2. The list, recommendation and diff-refresh chains should use the standard operators and behave exactly as intended, so the screen loads and updates its articles normally.

Several chains in this presenter collect items with `toList()` and then call `o()` to carry on as an Observable. The recommendation loader also calls `p(this::toArticleStream)` and `v(this::toArticle)` on what `fetchRecommendList` returns. The names are unclear, but the usage tells me what each one must mean. `toList()` gives a Single, and the next steps (`observeOn`, `compose`, `flatMap` returning an `ObservableSource`, and subscribing with an `ErrorToastObserver`) need an Observable, so `o()` has to be `toObservable()`. `p` takes a function that returns a stream of articles, so it is `flatMap`. `v` turns one item into one article, so it is `map`. The `o()` after the step that builds the `LongPair` of `DiffUtil.DiffResult` and list is probably also on a Single, so it becomes `toObservable()` too.

I am renaming only, keeping operator order, schedulers and observers as they are. That way threading and lifecycle binding do not change. I will not restructure the chains around `Single`, because that would mean changing the observer types. The same renaming is needed across the other presenters and models that share these chains. There, a single letter can mean different operators (`a` is `doOnTerminate` in one place and `compose` in another), so each needs its own look. A test should check that recommendation loading emits one list of `LisArticle` in source order, and that the diff refresh still delivers its result on the main thread.